The MAC-check request method on KeyAPI takes six parameters named only i, i1, i2, bytes, bytes1 and bytes2. Nobody reading or calling it can tell which argument is which, so it is easy to pass them in the wrong order. The parameters should carry meaningful names.

Today requestCheckMAC overrides the RequestKeyInterface method with three ints and three byte arrays under placeholder names. It passes them straight, in the same order, into a new CheckMAC, converts that with MACTranBytes.toBytes, and sends the result with sendRequest under PackageUtils.CMD_DEVICE_CHECK_MAC. The logic is fine; the only issue is readability. The meanings I'm going with are key owner, certificate format and MAC type for the ints, and the MAC, a signature and the text for the arrays. I'm taking these from the order the CheckMAC constructor uses, which I should confirm against its own field names.

The fix is a rename only: same order, same types, same call into CheckMAC. Nothing else in this method's behaviour changes. In Java, parameter names are not part of the override signature, so callers are unaffected. It would still be worth giving the interface declaration matching names so the two stay consistent. No new test is needed, though an existing check that the serialized bytes are unchanged would confirm it.